The build fails because SuspendLambdaDispatcher still carries lambda branches that depend on types the project does not have: IdentityRepository, VisitorIdRepository, ExperimentSync, DataNode, CookieEntry, MortgageSimulatorAnalytics and PhoneButtonAction. Its default branch also needs ZoomableState members that the gallery's ZoomableState keeps private or lacks. Nothing in the project builds the dispatcher with those ids. I want the dispatcher to compile and the live lambdas (7, 8, 11, 12) to behave exactly as they do now. The unused branch bodies should be kept word for word somewhere they do not break the build, so they can be restored later.

Today SuspendLambdaDispatcher switches on lambdaId in create(), invoke() and invokeSuspend(). Ids 5 and 6 read an anonymousId through an IdentityRepository's analytics client and an "mcvid" preference through a VisitorIdRepository. Id 15 builds a "X-Fenlelia-Experiments" cookie from an ExperimentSync's entries. Id 17 posts an "Ad Phone Button" event and sends PhoneButtonAction. In create(), the default branch casts the target to ZoomableState and rebuilds the lambda with id 19. In invokeSuspend(), the default branch reads isAnimating and pendingTarget and calls CoroutineErrors.fail() when a target is pending while nothing animates.

The compile errors all come from those branches. The types they name exist nowhere in the tree, and ZoomableState does not expose what the default body reads. As far as I can tell, every place that constructs a SuspendLambdaDispatcher (or RepositoryQueryBlock) passes 7, 8, 11 or 12, so none of these branches can run. I should still check the construction sites once more before relying on that.

I could make the code compile by adding stub types for the missing repositories and events, or by widening ZoomableState. Both would invent APIs, or change a working class, just to satisfy code that never runs. Deleting the branches outright would lose bodies that carry real behaviour: the null chain for anonymousId, the cookie map sized from the entry count with at least 16 slots, and the event being posted before the action. So I am moving each create() case, invoke() case and invokeSuspend() body for ids 5, 6 and 15 verbatim into the parking file, under a note saying why. I do the same for the create() case and invokeSuspend() body of id 17 and the id-19 default, with a second note. Their explanatory comments go with them unchanged. The other files get the same treatment: SuspendBranchLambda's language-save default branch, and the DefinitionFactory cases 4, 17 and 21.

One edge needs care. The default in create() has to become something, and I am making it throw IllegalStateException, so any id without a case now fails loudly instead of casting to ZoomableState. In invoke(), I am leaving the case 17 branch and the default as they are. They call create(), which would now throw for 17, but since 17 is never constructed that path is unreachable. The comment above the create() switch still says ids 0 to 18 each have a case and others rebuild with id 19. That is now wrong and probably deserves an edit. Whichever default ends up in invokeSuspend() needs checking so the switch still returns on every path.

After the branches go, imports that only they used will be unused or unresolved, and I need to drop them. SuspendBranchLambda's RetrofitCall import is one of these, and I am parking it next to that file's branch. For the dispatcher, I still need to check its imports of types like CookieConfig, ComponentInfo, FavoriteAnalyticsEvent and EventBus. I also need to look at the SwitchLambda(8) reference used in the cookie join, since nothing else might need it.

A test should confirm that the project compiles. It should show that lambdas 7, 8, 11 and 12 create, invoke and return exactly what they did before. It should also check that asking create() for an unhandled id throws IllegalStateException rather than producing a ZoomableState lambda. The parked text should match the bodies it came from word for word, so a later restore is a straight move back.